The OTA status card in settings hard-codes cyan hex colours for its status tag and for the download-progress title and percentage. Because of this the accents ignore the app's colour resources and cannot adapt to theme or night mode. These three colours should come from colour resources, so they can be themed and tuned in one place. The failed state's red tag should stay as it is.

At the moment OtaStatusCard sets the non-failed tag text to a parsed "#06B6D4". In the download-progress row it sets the title to "#67E8F9" and the percentage label (the one stored in settingsActivity.statusText) to "#22D3EE". All three are literals passed through Color.parseColor. That means they never follow resource qualifiers, so a light or night variant cannot change them without editing code. I'll resolve each one with settingsActivity.getColor on a named colour resource: ota_status_tag, ota_download_title and ota_download_percent. That is the usual resource path, and the activity's Context already applies the theme and configuration. The failed branch keeps Color.parseColor("#F43F5E"), because the request is only about the cyan accents.

The three colour entries have to exist in the project's colour resources, probably with the current hex values as defaults so nothing looks different, plus any night-qualified overrides. Otherwise R.color will not compile. A test should build the card in the normal state and in the downloading state. It should then assert that the tag, progress title and percentage text colours equal the resolved resource values, and that a failed state still shows the red tag. Alongside this, the install test fetches the PackageInstaller from activity.getPackageManager() and no longer from the application. This probably keeps the assertions on the same installer instance the card code uses.